On a phone, loading a tile map can leave part of it blank. The map file's payload is fetched in a single read, and a device's resource stream may return fewer bytes than asked for. Whatever was not delivered stays zero, so those cells come out empty. Maps should load completely however the stream splits its reads. There should also be a test that fails whenever a map is only partly read.

In TileMap, readTiles reads the payload length with readShort and skips 6 bytes. It then reads the payload with one input.read(data) call and closes the stream inside the try. A short read leaves the rest of the array at 0, and the existing comment already admits this gives empty cells. The fix is to call readFully on the DataInputStream, which loops until the array is full or throws EOFException. That exception is an IOException, so a truncated file hits the existing catch. I prefer this over writing my own read loop, because the input already offers readFully. I also move close() into a finally block so the stream is closed on the error path too. That close needs its own try/catch because it can throw IOException. Before writing that finally, I should check that input cannot be null there. If it can, the finally block needs a null guard.

To test this, the stream has to be throttled. The easiest hook seems to be a child ClassLoader that defines TileMap itself from the parent's class bytes. Its getResourceAsStream override wraps the stream so each read returns at most 100 bytes. This probably relies on TileMap opening the file through its own class's getResourceAsStream. I still need to confirm that. The test loads "xiaolu_0" with width 14 and height 32 through Emulator.call and checks that tiles[31][13] is 1. That last cell sits at the very end of the payload, so it stays zero under the old single read.